The address bottom view no longer compiles against the updated view model and child view APIs. AddressesViewModel's animated visibility is now read as a property rather than through a getter. PickupDropoffBottomView's setViewModel expects a typed AddressesViewModel LiveData. I want AddressBottomView building again with its behaviour unchanged.

Right now getDimensions casts viewModel to AddressesViewModel and calls getAnimatedVisibility(). It counts the bottom sheet height only when the state is IdleState, is not SetOnMapInterface, and visibility is ANIMATE_VISIBLE. setViewModel passes the same data object straight to every child view. Since the related interfaces changed, the Kotlin accessor should be the property form animatedVisibility, probably a Kotlin val or a Java getter exposed as a property. PickupDropoffBottomView's setViewModel probably now wants MutableLiveData<AddressesViewModel> specifically, so I cast data to that type at the call. The other children keep receiving data as it is.

The cast is unchecked because of generic erasure. It holds only if this view is always bound with AddressesViewModel LiveData, which getDimensions already assumes. A narrower fix would be to change the parent's generic type, but that would ripple into the other children. A test should confirm that getDimensions still reports the sheet only in idle, visible state, and that binding still reaches all four child views.